When there is a token error, tapping the cable-link action in StatusFragment never opens the mobile picker or mobile home screen. The calls are made on an unclear method `l` on the NavController. These actions should navigate to the intended destinations so users can switch to mobile.

In handleTokenErrorCableLink, both the picker branch and the go_to_mobile branch call `navController.l(...)` and pass a CableHomeFragmentDirections action. That name means nothing on NavController, and its behaviour is unclear. The intent is plainly to navigate with the generated directions, so the fix is to call `navigate(...)` with the same direction objects. I keep the hideNavigationBar call, the MainActivity fallback, and the postValue of "mobile" exactly as they are. Note that postValue delivers later, so the account type may update after navigation has already begun. That ordering does not change here.

The same odd calls turn up elsewhere. handleStatusErrorCableLink also uses `l`, and NotificationsFragment and AllowanceFragment use `m` where `navigateUp()` is meant. Those should get the same fix so no unclear calls remain. One thing still needs a look: this handler runs from StatusFragment but uses CableHomeFragmentDirections. Those actions only resolve if the current destination is CableHome. A test should assert that each branch reaches the expected destination.